The profile screen works, but its code no longer says what it does. The birth date is stored under a name about a profile id. Each catalog spinner is filled and read through view-model methods named after a different catalog, such as hospitals through a "specialty" method. The form fields are read into variables called street, city, zip and fax. The update handler calls its state "auth", and one comment calls the birthday a phone value. Rename all of this so every name matches its meaning, with no change in behaviour, so the next edit to this form does not wire the wrong list or id.

Today the fragment and ProfileViewModel work, but only through names that cancel each other out. The hospital spinner is filled by buildSpecialtyNameList, which iterates options.getHospitals(). The level spinner uses buildSpecialty2NameList, which iterates options.getLevels(). Both specialty spinners use buildLevelNameList, which iterates options.getSpecialties(). Each spinner therefore shows the right items, but reading the code suggests the opposite. The selection and id helpers follow the same pattern: getSpecialtyIndex and getSpecialtyId serve the hospital spinner, getSpecialty2Index and getSpecialty2Id serve the level spinner, and getLevelIndex and getLevelId serve the specialty spinner. I infer what those getters resolve against from how the fragment pairs them. I still need to read their bodies in the view model before renaming them.

The birth date has the same problem. It goes through setProfileId and getProfileId and is stored in a long called profileId. The comment in bindProfile even calls Detail's value a phone value, although the code reads getBirthday(). loadLevels actually loads the whole catalog, and loadProfileOptions actually loads the profile. In submitProfile, the text of addressEdit, phoneNumberEdit, emailEdit, the bank fields and descriptionEdit lands in variables named street, city, region, country, website, zip, notes, fax and mobile. The gender spinner feeds a variable called age. The positional call to saveProfile only works because nobody reads those names.

My plan is to rename throughout so the names match the data, rather than only adding comments. The existing comments already try to explain the mismatches, and one of them is itself wrong. I also considered giving the second specialty spinner its own builder, as the old buildSpecialty2NameList name hints. Both specialty spinners draw from the same specialties catalog, though, so one buildSpecialtyNameList and one getSpecialtyId serving both spinners is the honest shape. The second spinner keeps its own index getter, getSecondSpecialtyIndex, because it selects against a different field of the profile. The view model's repository field and constructor parameter, profileApi, become chatRepository, to match their ChatRepository type.

The real hazard is that some names survive with a new meaning. buildSpecialtyNameList switches from hospitals to specialties, buildLevelNameList switches from specialties to levels, and getSpecialtyIndex, getSpecialtyId and getLevelId shift the same way. Because the old names still compile, an uncaught caller would not break the build. It would quietly fill a spinner with the wrong catalog or send the wrong id. The fragment and the view model therefore have to change together, and I need to search the project for every other caller of these methods before trusting the compiler. The parameter of setBirthdayMillis is still called id. That is harmless, but it is worth tidying as well.

Several behaviours must stay exactly as they are. The placeholder stays first in each list, and selections are still offset by one. A negative index, meaning the placeholder is chosen, still sends null instead of looking up an id. Gender is still the position minus one. loadCatalog still runs only after bindProfile succeeds, so the index getters have a profile to match against. The argument order of saveProfile must not move, since only the local names change.

A test should check that each spinner shows its own catalog after a successful load: hospitals, levels, and specialties in both specialty spinners, each with the placeholder first. Choosing a real entry in each should submit the matching hospital, level, specialty and second specialty ids, and choosing a placeholder should submit null. The date should round-trip too: a birthday of 1990-05-31 displays as 31/05/1990 and seeds the date picker through the renamed millis getter.